The test for the app instance id only checks that the Dart side gets some non-blank "success:" reply. A wrong or stale id would still pass. The test should show that the reply carries the same id that Firebase Analytics reports for this install.

Right now appInstanceIdComesFromTheAnalyticsTask launches the activity and calls "getAppInstanceId" over the analytics channel through DartReplies.call. It takes the single reply and matches it against a "success: \S+" pattern. That proves a reply arrives and has a non-blank token after the prefix, but it does not tie the value to the analytics task, even though the test name says it should. A hard-coded string or an id from another source would pass just as well.

To pin it down, I'll keep the launched activity and ask FirebaseAnalytics.getInstance(activity).appInstanceId for its result. Then I'll assert that the replies list equals exactly one "success: <id>". A whole-list equality also checks that there is one reply, with no extra or duplicate messages, so single() is no longer needed. Reading .result directly means the task must already be complete in the test environment, which probably holds but is worth checking. The change needs the FirebaseAnalytics import.